The deal notification and the storekeeper order notification are built by two separate, almost identical blocks of code, each in its own service. Both create a channel, build open and discard actions aimed at the same broadcast receiver, and post a notification. Any fix or tweak to how these notifications look or behave now has to be made twice, and the copies can drift apart. I want one shared way to post such a notification, so both services keep their current channels, importance, text, extras and action behaviour with no visible change to users.

Today CheckDealsAroundService and StorekeeperNotificationExtenderService each repeat the same steps. On Android O and up they create a NotificationChannel. They build two broadcast PendingIntents to NotificationActionReceiver for ACTION_NOTIFICATION_OPEN and ACTION_NOTIFICATION_DISCARD, using FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from M. They set the same small icon, content and delete intents, the two labelled actions and auto-cancel, then notify. The only differences are the channel id, channel name resource, importance (IMPORTANCE_DEFAULT against IMPORTANCE_HIGH), notification id, title and text, the extras, and the request codes: 0 and 1 for deals, 2 and 3 for the storekeeper.

I'll move this into a static showWithActions in NotificationHelper, which both services already use or can import. Callers pass those differences as arguments. The one awkward part is the extras. The storekeeper attaches its OneSignalNotification under EXTRA_NOTIFICATION and the deals service attaches nothing. I could give each service its own hook, or make the helper know about OneSignalNotification. A plain Bundle, copied onto both intents with putExtras, is simpler and keeps the helper free of that model. Deals then passes an empty Bundle, and the storekeeper puts the notification in with putParcelable. That probably needs OneSignalNotification to be Parcelable, so I need to check that it compiles. Title and body fallbacks stay with the storekeeper caller, since they are specific to it.

On request codes, I take one base value and use base and base+1. The deals service passes 0 and the storekeeper passes 2, which gives the same codes as before. This matters because of FLAG_UPDATE_CURRENT. If the two notifications shared a code for the same action, one notification's PendingIntent would overwrite the other's extras. I'll document that in the helper's Javadoc and in the storekeeper method's comment.

Both services then drop their unused imports and their private actionIntent methods. A test should check four things for each caller. Both PendingIntents target NotificationActionReceiver with the right action and request code. The extras (EXTRA_NOTIFICATION for the storekeeper) reach both the open and the discard intents. The channel is created with the expected importance on O and up. The notification is posted under DEAL_NOTIFICATION_ID or STOREKEEPER_NOTIFICATION_ID.